The remote flags helper is out of step with the rest of the app. It takes its sync manager, gym profile repository and flag service through a supplier type that the rest of the remote-flags code is moving away from. It also uses a typed key API and a dedicated force-subscription getter that no longer match the key-value repository. Its internal visibility keeps it from being wired up from outside its module. I want it to build against the current key, repository and injection APIs and be constructible by the app's dependency wiring, while flag syncing works as it does today.

Today `RemoteFlagsHelper` holds three `ValueSupplier4` suppliers and calls `get()` only when a sync runs. `syncFlag` switches on `key.valueClass` and casts the key to `BrinevioKey<Boolean>` or `BrinevioKey<Int>` before reading the current value. It writes changed booleans with `commitImmediately = true`. `registerForceSubscriptionListener` gates on `mKeyValueRepository.getForceSubscription(false)`. These calls assume a generic key type, a named commit argument and a convenience getter that no longer match the repository and key classes. The helper is also `internal`, which probably blocks the injection module that needs to build it.

I'll switch the three suppliers to `javax.inject.Provider`. That is the same change `LaunchDarklyPlanLayerEnrollmentFlag` is getting, so remote-flags dependencies are expressed one way. It also keeps the lazy behaviour the class comment promises, since nothing is resolved until `get()`. I'll drop `internal` so the wiring can construct the class. `BrinevioKey` is now non-generic, so the key casts go away and the dispatch reads `key.type`. The boolean write uses the repository's `commit` parameter, still committing before `onChanged` runs. The force-subscription check becomes a plain `getBoolean` on `BrinevioKey.LD_FLAG_LISTENER_FORCE_SUBSCRIPTION` with the same `false` fallback. I want to confirm that key is the one the old getter read, or users who had the option on would silently lose it.

The casts of `remoteFlagKeys.defaultValue` to `Boolean` or `Int` stay. A mismatch between the local key's type and the remote default still throws, as the comment warns. The Int branch's write path needs a look to make sure it uses the same commit argument naming. Callers of `syncFlag` probably pass typed keys today and will need adjusting. The other remote-flags changes happening alongside, such as `isReady()` becoming a function and `initialize(requiredForFlag)`, don't touch this file directly, but the helper's callers should still compile against them.

Tests should check the following. A Boolean key whose stored value differs from the service value gets written with commit and fires `onChanged` exactly once. An unchanged value writes nothing and does not fire `onChanged`. The Int path behaves the same way. `registerForceSubscriptionListener` returns early when the force-subscription key is false, without touching the sync manager or gym repository providers. No provider's `get()` is called at construction time.